The search code in the PDF search screen is hard to read. The field holding the running search coroutine is named just `search`, which looks like an action rather than a job handle. The search function takes an opaque `p0` parameter that it immediately copies into a local with an explanatory comment. Clearer names would help with maintenance, and behaviour should not change.

Right now `searchPdf` takes a parameter called `p0`, which probably comes from a listener callback signature. It copies it into a local `searchTerm` and needs a comment to explain that this is the user input. The activity also keeps the in-flight coroutine in a field named `search`, which reads like a verb and sits awkwardly next to `searchPdf`. The cancel-then-relaunch pattern on `lifecycleScope` with `Dispatchers.IO` is sound. Only the naming hides what it does.

I'll rename the field to `searchJob` and rename the parameter itself to `searchTerm`. That lets me drop the redundant local and its comment rather than keep an alias. The body keeps using `searchTerm`, so `recentsRepo.searchPdfItem(searchTerm)` is untouched. I still need to check for other references to `search` in this class. Callers pass the argument positionally, probably, so the parameter rename shouldn't affect them. There is no behaviour change to test, only that it compiles and searching still cancels earlier queries.